Several methods across the codebase assign a result to a local variable only to return it on the very next line. One example is `formatTime` in `VlcPlayerActivity`, with its `timeTxt`. This is clutter that static analysis flags. These methods should return the expression directly, with no change in behaviour.

`formatTime` in `VlcPlayerActivity` builds a `String.format` result with the `Locale.ENGLISH` pattern "%02d:%02d:%02d". It stores that in `timeTxt` and immediately returns it. The variable adds nothing: it is not reused, checked, or logged. The same pattern appears across the other classes, such as `PlayList`, `HLSExtractor`, `VlcOptions`, `VlcSyncDatasource` and `VlcResourceDownloader`. I am cleaning those up together so the warning disappears project-wide rather than file by file.

I return the `String.format` call directly and leave its arguments exactly as they are, including the hour, minute and second arithmetic. The output stays byte-identical. Hours are still not wrapped, so 100 hours or more still prints three digits. The locale stays fixed.

There is no new edge case, because expression evaluation order is unchanged. If a test is wanted, it should pin down `formatTime` output for a few values, for example zero, just under an hour, and beyond 100 hours, to confirm the formatting is untouched.